In the subscription list, when the last entry in a loaded page has no articles, handling that page fails. The cursor for the next page is then only reset on refresh. Loading should carry on normally, keeping the previous cursor, so pagination doesn't break on empty entries.

When a page of subscriptions comes back non-empty, the code adds the sublist size to offset. It then reads the first article of the last entry in getSublist() to set lastFileId, and afterwards increments pageIndex and walks the entries. If that last entry's getSubArticallist() is empty, get(0) throws. The throw skips the pageIndex increment and the loop. Per the existing comment, the surrounding catch resets the cursor only on refresh, so a load-more page is left half-processed. The exception is doing the work of a check I can make explicitly.

I'll pull the last entry into a local, typed as HomeSubscribeBean.SublistBean, and assign lastFileId only when its article list has at least one item. Otherwise lastFileId keeps its previous value. I considered falling back to an earlier entry that has articles, but keeping the old value is simpler and matches what the comment describes. A null article list would still throw, so it's probably worth checking whether the bean can return null there. A test should feed a page whose last entry has an empty article list. It should then confirm that offset and pageIndex advance, lastFileId is unchanged, and all entries are processed.